The chat-filter plugin's main class carries some leftover clutter. It explicitly boxes the boolean when setting the Swearing-Bypass default, and it wraps plain method calls in redundant parentheses inside the op/bypass checks in the chat handler and inside the reload permission check in the command handler. This makes the conditions harder to read than they need to be. The code should read cleanly while behaving exactly as it does now: the same bypass logic, the same reload command and the same config handling.

In onEnable, when Swearing-Bypass reads false, the code sets it to true by passing Boolean.valueOf(true). Bukkit's set takes an Object, so autoboxing a plain true produces the same value. There is no reason to spell the boxing out. In the chat listener, the two op checks wrap each operand in its own parentheses, as in (event.getPlayer().isOp()) && (getConfig().getBoolean(...)). The negated form wraps the call the same way. The reload branch in onCommand wraps sender.hasPermission the same way. None of these parentheses change evaluation. A method call and a unary negation both bind tighter than &&, so removing them keeps the same short-circuit order.

I'm keeping this purely cosmetic. The code suggests bigger cleanups: merging the two op branches into one if/else, caching getStringList("Blocked-Words") instead of fetching it per word, or questioning why onEnable forces the bypass to true whenever it reads false. Each of those would risk changing behaviour, and this task is only about readability. The ordering comment above the first op check still holds, because the bypass branch stays after the earlier loop and still clears the cancel for ops. I'll leave the unbraced for/if nesting under the first op check as it is.

Nothing else needs to change. Any test should confirm that behaviour is unchanged. An op with bypass true sending a blocked word is not cancelled. An op with bypass false stays cancelled and gets the notice. A non-op is cancelled. The reload subcommand still requires noswearing.reload.